Reply checking and parsing of core replies lives in two places: the background task loaders call one helper object, while other code (the folder notify toggle, account calls) goes through StatusUtils. The two can drift apart in how they treat errors and missing replies. The background loaders for prefs, the signature, one-time-code detection, the account summary and the changelog should use the same shared checks as everything else. Their results must stay the same.

Today BackgroundTaskCoroutine sends every reply through ResponseParser. It calls checkResponse in the prefs loaders and in fetchChangelog, parsePrefs to turn app.prefsGet replies into maps, and parseAccounts for account.list. StatusUtils already has checkResponse and resultObject and is becoming the shared home for reply handling. It now takes a nullable reply and throws "No reply from the core" on null. It also gains parsePrefs, which reads result.prefs and maps JSON null to null, and parseAccounts, which delegates to MailAccount.listFrom. With those in place, ResponseParser has nothing left to offer this class. I am switching each call to the StatusUtils method of the same name, so the call sites change only in their qualifier. MailTaskCoroutine is moving the same way, with check becoming checkResponse and stringList moving over.

The signature loader still returns the raw checked response and does not parse it, and fetchChangelog still returns its response unchanged. Whether ResponseParser has other callers, or can go away, still needs a look. Tests should confirm three things. parsePrefs gives the same map as before for string, boolean, number and null prefs, and gives an empty map when prefs is absent. An error reply makes the loaders throw. parseAccounts still yields the account list.